The dashboard fragment no longer builds. The card-rules class it relies on now uses different names for its queries, its refresh step and its post-action step. The main-screen injection interface has also been renamed. The adapter's referrals-card entry point appears to expect a more specifically typed item than the fragment passes. The fragment needs to compile again against these current APIs, with exactly the same behaviour as before. The dashboard must still show the same cards, in the same order and under the same conditions, and the fragment must still be injected from its activity.

The fragment leans on `cardRules` in several places. `onResume` refreshes the rules. The initial card list adds at most one first-check card, and the memory check wins over the junk check. `addFirstJunkCard` adds a junk card only when the junk rule allows it. The action handler maps codes 1 to 6 to the memory-clean, junk-clean, manage-apps, memory-24h, junk-24h and manage-WhatsApp cards. After the switch, and only when a context exists, it always calls a post-action hook. Each of these calls uses the old `shouldShow...`, `refresh` and `onActionHandled` names, which the rules class no longer offers. Injection casts `activity.get()` to `MainScreenComponent`, and that type has become `MainScreenInjector`.

This is a rename, so I want a one-to-one mapping and no change in logic.
- `refresh` becomes `updateCards`.
- `shouldShowFirstMemoryCheck` and `shouldShowFirstJunkCheck` become `isFirstMemoryCheckDue` and `isFirstJunkCheckDue`.
- The clean and manage checks become `isMemoryCleanAllowed`, `isJunkCleanAllowed`, `isManageAppsAllowed` and `isManageWhatsAppAllowed`.
- The 24h checks become `isMemory24hCheckDue` and `isJunk24hCheckDue`.
- `onActionHandled` becomes `reorderCards`.

I will check each new method against the rules class to confirm it has the same semantics and is not a similarly named method with a different meaning. `reorderCards` needs the closest look. Its name suggests it reorders rather than just acknowledging an action, and the existing comment says it runs for every code, including unknown codes and rejected cards. The call has to stay outside the switch, after it, inside the `getContext() != null` guard.

I could add shim methods with the old names to the rules class and leave the fragment alone. That would keep two vocabularies alive for the same rules, and the other callers being updated alongside this suggest the project is moving to the new names. Updating the call sites is the cleaner fix. The same applies to the injector. Other call sites now use `createPermissionsSubcomponent`, and the app component gains a `createFragmentInjector`, so the rename looks deliberate rather than something to alias.

The referrals card is the one spot that is not a pure rename. The fragment currently builds a `CardItem<View>` around an `AppInviteReferralsCardView` and passes it to `adapter.addReferralsCard`. That call probably now takes a `CardItem<AppInviteReferralsCardView>`, so I will type the item with the concrete view. I still need to confirm the adapter's signature rather than assume it. The surrounding logic stays exactly as it is: the null check on `storage`, the comparison with the stored referral count, and `scrollToPosition(0)`.

The comment above the injection cast still says `MainScreenComponent`. It needs a look so it doesn't mislead, but it doesn't affect behaviour. The cast still holds only if the activity's provided object implements the injector interface. I should confirm the main activity's component now exposes `injectDashboardFragment` under `MainScreenInjector`, or that cast will fail at runtime rather than at compile time.

Tests should pin down the unchanged behaviour.
- When both first checks are due, the initial list contains only the memory card.
- Each action code from 1 to 6 consults the matching rule and adds the matching card only when that rule permits it.
- The post-action hook runs once per call for known codes, unknown codes and rejected cards alike, and not at all when there is no context.
- `onResume` triggers the rules update.
- A repeated referral count adds no second referrals card.